Our SharedPreferences keys such as "cfg_ver_num" and "time_previous_sync_cfg" are raw string literals copied across several classes, including NetTransmitManager, Ruler, PublicHeaderParamsManager and AuthorizedAppManager. One typo in any copy would quietly read or write a different preference. Each key should be defined once and shared everywhere.

In NetTransmitManager, setSyncTime stores the current time under "time_previous_sync_cfg", and getCfgVerNum reads "cfg_ver_num" with a default of 0. Ruler uses the same two strings: it writes "cfg_ver_num" when rules update and reads "time_previous_sync_cfg" in getPreviousSyncCfgTime. PublicHeaderParamsManager also reads "cfg_ver_num". Nothing ties these copies together, so a misspelling would only show up as a silent default value at runtime. I'll add named constants to a nested PreferenceKeys holder in the project's Constants class and replace every literal with them. The sibling classes get the same treatment for their own keys, and the content provider's authority moves to the same class.

The string values must stay exactly as they are. Otherwise existing installs would lose their stored version number and sync time. This includes KEY_CFG_VER_NUMBER, even though its name differs from the literal it replaces. This file probably already imports Constants, but I still need to check. A test should write through Ruler and read back through NetTransmitManager.getCfgVerNum, to confirm both sides resolve the same key.